On the vehicle list page, the loading spinner that should cover a page load disappears almost as soon as it appears, while the truck list request is still running. Users see a flash and then an unchanged screen until the data arrives. The spinner should stay up until the request succeeds or fails. This screen also needs to build against the updated shared base library, whose click-throttle helper and its loading and load-page state classes have changed names.

Today, when `isLoadingPage` is set, the view model returns early if `ClickUtils.canClick()` rejects the call. Otherwise it posts `LoadingDao(isShow = true)` and attaches the repository's `driverTruckList()` as a source. On every emission it posts a hide before checking `data.state`. The source probably already holds a LOADING value, so the first emission arrives at once and cancels the show it was meant to follow. That is the flash users see.

The fix is to skip the hide when `data.state` is LOADING. The hide then happens only once the request has finished, whatever the outcome. I could instead hide inside the ERROR and SUCCESS branches of the `when`. But keeping one check ahead of the `when` means any other non-LOADING state also clears the spinner, and there is no chance of forgetting a branch. One edge case remains: if the source never leaves LOADING, the spinner stays up. That is the honest state of the request. The comment also needs rewording so it no longer says the spinner is hidden on every emission.

The base library renames have to move in step. `canClick` becomes `isIntervalElapsed`, which the real-time tracking fragment also switches to. `LoadingDao`'s `isShow` becomes `isShowLoading`, and `LoadPageDao`'s `default` becomes `imgId`. I also import `LOADING`. Other callers of the old names probably need the same look.

A test should check the following. A LOADING then SUCCESS sequence posts show, then exactly one hide, and only after SUCCESS. ERROR also hides. A throttled call posts nothing and makes no request. A null or empty list publishes EMPTY with `vehicle_no_car`.